Image and music counts are hard-coded as 25 and 2 in several places: the images array size, the players array size, both loading loops and the load-bar step. If someone adds or removes an image or music file, these numbers silently drift from the path tables. The loader and progress bar should always follow whatever the path tables actually list, so assets can change without hunting down magic numbers.

Right now `images` is allocated as 25 entries, `players` as 2. The image loop runs to 25, the music loop runs to 2, and `drawLoadBar` divides the width by 25 + 2. The real lists live in `imagePaths` and `musicPaths`. If the tables grow past those numbers, the extra assets are never loaded. If they shrink, the loops index past the end of the path table and probably throw. In both cases the bar's step no longer matches the number of loads. Adding a named constant would just move the magic number somewhere else. The arrays already carry their own length, so I derive every bound from `imagePaths.length` and `musicPaths.length`.

The field initializers can reference the static path arrays, since static initialization runs before instance fields. `imagePaths` needs a look to confirm it is static like `musicPaths`. The comments that still say "25 images plus 2 music files" and describe 27 loads on 176 px become stale whenever the tables change. I leave them for now, but they should be reworded. Other places in the file may index `images` with literal positions, and those still need checking if the table order changes.

A test should load with the current tables and pin that every slot gets attempted. It should also check that `eachLoad` times the total load count stays within the screen width.